Setting the device clock can crash the app. This happens when the user leaves the screen while the clock command is still being sent on a background thread. The task should still finish its exchange and post its confirmation without hitting a null activity. This should hold even if the fragment has since been detached.

ClockSetTask.run executes off the UI thread. Right now it fetches listener.dialog.task.fragment.getActivity() twice. The first call supplies the activity to ExchangeThread.getDevPSW. The second comes after the CommandProcessor exchange, when it calls runOnUiThread with ClockAdjustedNotice. The exchange can take a while. If the fragment detaches in that time, getActivity() returns null and the second call throws. The two calls could also return different activities.

I'll resolve the activity once, in the constructor, which probably runs on the UI thread while the fragment is attached, and keep it in a final field. Both uses will read that field. Checking getActivity() for null before each call would mean losing the confirmation whenever the fragment detaches. Holding the Activity keeps it alive until the task finishes, which is acceptable for a task this short. A test should detach the fragment mid-exchange and check that there is no NullPointerException and that the notice still posts.